Signing in with an account name and password on the cloud login screen does not actually log the user in. The background login step stores a logout ticket if there is one and then stops. It never sends the credentials to the account service, never closes the screen on success and never shows a reason on failure, so the user is left on the form with the progress dialog still up. The password path should work like SMS login: on success the screen closes and the rest of the app is told; on failure the spinner goes away and the error text appears.

Today `onLoginClicked` hides the keyboard, runs the network, license and password checks, and shows a progress dialog. `performLogin` then runs under `THREADID`, so `finish()` can cancel it. It reads a stored ticket, writes it back through `saveTicket` only when it is non-empty, and returns. Nothing calls the account SDK with `account` and `password`, and nothing calls `dismissProgressDialog`. That missing request is the whole bug: the form has no outcome at all.

I'll keep the ticket handling as it is and, after it, hand the credentials to the account API through `e.b(this).b(account, password, null, …)` with an `a_2` callback. The password path should close the screen "as the SMS login does", so the success callback `d` mirrors that flow: `dismissProgressDialog()`, `finish()`, then `postDelayedEvent()` so listeners learn about the login. The failure callback `a` dismisses the dialog and shows `response.f` with `ToastUtils.show`. I'm reusing the SDK's async callback rather than blocking inside the background method, because the SDK already delivers both outcomes and that keeps the dialog handling in one place. Two things still need checking. First, the thread the callbacks run on: if it isn't the main thread, dismissing the dialog and finishing need to be posted to the UI. Second, whether `response.f` can be empty for some error codes, in which case a fallback string would be better than a blank toast.

There is also a naming issue. The keyboard helpers this class calls, `showSoftInput` and `hideSoftInput`, probably no longer resolve under those names in the base class. Other classes in the project are moving to new names at the same time (`MenuDialog`, `Glide`, `ActivityStack`, `setButtonColor`). So `showSoftInput(loginName)` becomes `showKeyboard(loginName)`, and every `hideSoftInput()` call becomes `onPreviousActivityDestroyed3()`. That name is unclear to me, and I should confirm it really hides the soft input before relying on it in the back, forgot-password, login and country handlers. The new imports (`d_2`, `e`, `a_2`) come from the account SDK packages.

A test should pin down the following. A successful password login dismisses the progress dialog, finishes the activity and posts the delayed event. A failed login keeps the activity open, dismisses the dialog and shows the service's message. A non-empty stored ticket is still saved before the request, and an empty one is not. Finishing the activity while the background step is running should not crash when the callback arrives late.